Our UI tests still reach around the screen in places where a user would actually touch it. The drawer gets opened by calling the DrawerLayout directly, drawer rows get clicked as views, and tabs are switched by setting the pager's item with no slide. Because of that, a bug in the toolbar's drawer button, in the edge drag, in a view covering a row, or in a tab's slide would never fail a test. The helpers should let a test tap a point on the window and drag a drawer out from the left edge, the way a finger does. Whatever sits on top at that point should receive the touch.

The helper class has one gesture today. pullDown finds the view's position in its window, then dispatches events to the root view: a DOWN about 10 px below the view's top, 15 MOVE events 20 ms apart that each step 50 px down, and an UP at +760. All of this is written inline with the numbers fixed. Other than that there is only click and the menu helpers, and click acts on the view itself. So nothing in the class can deliver a touch at a screen point and let hit-testing choose the target, and nothing can drag sideways.

I'll pull the event sequence out into one private drag that takes the window, a start point, a per-step dx/dy and a number of moves. It sends DOWN, then the MOVEs at 20 ms steps, and ends with an UP at the last position, timed one step after the last move. pullDown becomes a call to drag with dx 0, dy 50 and 15 moves. Its start point and MOVE path stay the same. Nothing shifts: the UP still comes at +760 and 320 ms, where the last MOVE already was, so the gesture keeps the same shape. tap is a drag with zero moves, aimed at the view's centre and sent through the root view, so an overlay sitting there takes the touch instead of the view. swipeFromLeftEdge starts at x = 1, halfway down the window, and takes 15 steps of 20 px to the right, inside DrawerLayout's edge zone. Writing three separate loops would only copy the timing three times.

The callers have to change too. drawerRow should tap the toolbar's button whose description is navigation_drawer_open, or swipe from the edge when the page shows a back arrow, and then assert that the drawer really opens. tapDrawer should tap the row and wait until the drawer is no longer visible. The tab tests should tap the tab views. The tests should pin down that the drawer opens and closes, and that the page does slide in, probably under native graphics so the frames actually get drawn.